The Facebook friends screen does not compile against the project's current base classes and support libraries. Its loader callback declaration, its layout hook, its list layout manager setup and its loader lookups all use forms the build rejects or that have unclear names. Other screens that use the same loader callback and RecyclerView code have the same problem. I want this screen to build again and behave as it is meant to: show the friends under a title row, and retry on pull-to-refresh, on the snackbar action, or when connectivity returns. Nothing user-visible should change.

Today the activity declares `RetrofitLoader.Callback` with two type arguments: the user list and `CompositionAPI`. Other classes such as `FeedFragment` are moving to a single type argument for the same interface, so the interface probably takes only the result type, and this class has to match. The method that returns `R.layout.activity_fb_friends` is called `showRestoreProgress`. That name reads like a progress toggle, not a layout provider. I expect the base `ToolbarActivity` declares the content-layout hook as `getBaseContentLayoutRes`, and I should confirm that before relying on the `@Override`.

The remaining breakage is library calls. `new LinearLayoutManager()` has no context, and the RecyclerView layout manager needs one, so I pass the activity. The loader lookups go through `LoaderManager.getInstance(this)` followed by `b(...)` and `a(...)`. Those names are unclear. From how they are used, `b` fetches the existing loader for id 43285858, which `onStart` checks for null and the retry path tests against `FbFriendsLoader`. `a` tears the loader down after a failure. The public methods are `getLoader` and `destroyLoader`, so I call those directly rather than adding a wrapper. A wrapper would just hide the same mistake elsewhere.

The control flow stays as it is:
- The loader id stays the same.
- If `onStart` finds no loader and the device is offline, it makes no request and leaves the receiver to wait.
- On error, the loader is destroyed, the refresh indicator is stopped and re-enabled, and the error snackbar is shown.
- On retry, snackbars are hidden, and the loader is reloaded only if it is a `FbFriendsLoader`.

One edge case matters here. After the error path destroys the loader, `getLoader` returns null, so the retry path's `instanceof` check fails and nothing reloads. A later `onStart` does create a fresh loader. I should check whether that matches what the retry is supposed to do.

The other affected files need the same treatment: the callback arity, `ItemDecoration.getItemOffsets` with its `State` parameter, the position-info field names, and the action-mode and view-pager methods. A test should cover several paths:
- Launching the screen online loads the list.
- A failed load shows the snackbar and leaves swipe-refresh enabled.
- Going offline registers for connectivity and loads once the device is back online.